The AI hub screen is wired to pieces that do not fit the rest of the app. Its gallery, camera and speech launchers are built from an unclear integer-selected helper, so nobody can tell which activity-result contract each one uses. The camera tool button and the hub's bottom sheet open the wrong content, and the lock check uses the view model's lock state in a form that does not match how the view model exposes it. The tab host also needs a stable name to reach the hub screen. The hub should build cleanly, launch the intended system pickers and open the right screens.

Right now showAssistantScreen creates its three launchers with b_2(1), b_2(6) and b_2(4). Those numbers hide what each launcher expects. The callbacks reveal it. The gallery callback receives a nullable Uri and ignores null, which is GetContent. The camera callback compares a result with true and then reads photoUri, which is TakePicture. The speech callback turns a nullable result into a string with toString().orEmpty(), so it needs a contract that returns recognized text or null. I will use ActivityResultContracts.GetContent() and ActivityResultContracts.TakePicture() directly. For speech there is no stock contract, so I will use a small RecognizeSpeech contract built on RecognizerIntent, probably next to the shared hub components. Its output should stay nullable so the existing "" path still works: translateText rejects blank input, spokenText is cleared and the previous translation stays.

The hub also points at the wrong destinations. When showCameraTool is set, the early return should show LiveTextScreen. The rest of that path stays the same: every dialog, sheet and launcher is skipped, and onClose clears the flag. The modal bottom sheet should host AiSettingsSection(app) instead of AssistantChat. In scanImage, the guard reads app.isLocked as a property. LiveViewModel probably exposes it as a function, so it becomes app.isLocked(). The order of the checks stays as it is: busy is tested first, then the lock, and busy is set before anything launches, so an image picked while busy or locked is still dropped silently.

The tab host shows screens by name. The new settings screen is reached as a @JvmStatic member of an object. The hub is a top-level function, so I will give the file @file:JvmName("AssistantScreens"). That keeps its facade class name stable and matching how the host looks screens up. I should check the host to confirm it expects that class name. I also need to confirm that LiveTextScreen, AiSettingsSection and RecognizeSpeech exist with these signatures. SheetBackground and the other colours now live in the shared components file, so the hub's references to them should resolve from there.

For tests, I want to pin down four things. A null gallery Uri starts no scan. A camera result of false, or null with a set photoUri, starts no scan. A scan request while busy or locked leaves the status unchanged. A null speech result clears spokenText but keeps translatedText. I will also check that toggling showCameraTool shows the live text screen and that closing it brings the hub back on the next recomposition.